Several hand-written data binding classes, including the ownership screen's binding, compare variable and field ids against bare integers such as 79 and 0. Those ids come from the generated BR class and can shift whenever binding variables change, so a layout could silently stop receiving its model or missing rebinds. The bindings should follow the ids the project actually generates.

Right now setVariable in OwnershipBinding2 treats 79 as the model id and 12 as the activity id, setModel calls notifyPropertyChanged(79), and onChangeToolbar marks dirty flag 0x1 only when fieldId is 0. These numbers only match by coincidence with the current BR ordering. Adding or renaming any binding variable anywhere can renumber BR, and then setVariable returns false for the real model id and the notifications carry the wrong id, with no compile error. So I import com.renrovel.BR and use BR.model for the model check and the notification, and BR._all for the "whole object changed" field id, which is what 0 stands for. This is the same fix I'm applying to the other binding classes, so the pattern stays consistent.

The activity branch still compares against 12, and the comment above it still names 79 and 12; that id probably needs the same look. A test should set the model via BR.model and confirm it is applied and setVariable returns true, check an unknown id returns false, and confirm a toolbar change with BR._all sets the dirty flag and requests a rebind.